When someone who isn't signed in to Salesforce tries to export a card, the export screen just closes and nothing tells them why. It should instead take them to the Salesforce settings so they can sign in. The export tests also need to be tighter. Today they only check that the screen closed, and a cancelled export closes it too. No test covers exporting the same card a second time. A re-export should update the existing lead using the current field mapping, not create a second lead.

The presenter's export() checks storage.isSignedIn(). When the user isn't signed in, it logs and calls router.exitWithResult with RESULT_CANCELED, and nothing else happens. The navigator's createIntent returns null for every key, so there is nowhere to send the user. I'll add a settings key to ScreenNavigator that opens SalesforceSettingsActivity, and have the presenter navigate to it before it exits. Opening the settings and still ending the export keeps things simple. The user signs in there and starts the export again, and the presenter doesn't have to wait for a result from the settings screen.

The test side matters more here. awaitFinish spins the main looper up to 500 times with a 10 ms sleep until the activity is finishing, then asserts only isFinishing(). Both the signed-out path and the no-premium path also finish the activity, so that assertion can't tell success from cancellation. I'll fold the build-and-wait into one instance helper, export(cardId). It has to stop being static because it uses store.app. At the end it will assert that the shadow's result code is Activity.RESULT_OK. Any export that quietly cancels then fails right there, with a clear cause, instead of failing later on lead assertions. The unpaid test expects a non-OK outcome, so it must keep its own path and not call this helper. I still need to check that it doesn't.

The setup that puts the test into the paid state is repeated inline. I'll move it into a small setPremium() helper so the first test and the new one share it.

The new test pins the update behaviour the presenter's comment promises. It saves a card and exports it once. Then it changes the phone mapping to MobilePhone in the default shared preferences, using commit() so the write lands before the second run, and exports again. The test expects exactly one lead for acc1, not two, and that lead carries the phone number under MobilePhone. Those two checks together show that the second export reused the stored lead id and applied the mapping as it stands now. I won't assert that the old Phone field was cleared, because I'm not sure the update path removes fields that were mapped before. Both exports also have to return RESULT_OK through the helper. That rules out a second run that gets cancelled but happens to leave one lead in place.